The HTTP request layer's `downLoad()` now returns OkHttp's `Response` instead of the old wrapper type. The startup download hook that fetches files and strings through `GetRequest` must build and behave exactly as it does today against that type.

In `StartupTasks`, the `HttpDownLoader` passed to `setHttpDownLoader` has two methods. `file(url, target, listener)` declares an `HttpResponse` set to null, calls `new GetRequest(url).downLoad()`, and writes into a `File` at `target`. `string(url)` does the same and reads the whole body before a finally block closes the response. Both use `HttpResponse` and `ResponseBody` from `net`. `BaseApiRequest.downLoad()` is changing to return `okhttp3.Response`, so these declarations no longer match. The other imports name the old type as `network.HttpResponse`, which is unclear, but it goes either way.

I could wrap the OkHttp response back into the old type. That would only keep a layer that the rest of the code is dropping, so I switch to `okhttp3.Response` and `okhttp3.ResponseBody` directly. Each call made on the response or body in `file()` and `string()` still needs checking against OkHttp's API. Null handling and the close in finally must stay as they are.

A test should check that `file()` writes the full body to `target` and that `string()` returns the full text. It should also check that the response is closed on both success and failure paths.